The per-robot panel class in the main window is called RobotPane2, a name that says nothing about what it is. It should carry a name that describes it as the robot status panel. Code and tests that refer to it need to read clearly, and the numbered suffix invites confusion about whether another version exists.

RobotPane2 is a TitledPane that shows one robot's name and status, and it holds a public robot field. MainWindow builds, sorts, expands and purges these panes through robotsPane. CommandBuilder finds one by robot name and removes it. Several tests cast robotsPane children to it or construct it directly. The "2" suffix carries no meaning, so I am renaming the class to RobotStatusPane. Its behaviour and constructor signature (Robot, boolean autoConnect) stay as they are. I am choosing a plain rename over a subclass or alias, because every caller simply casts to or constructs the concrete type. Keeping both names alive would only spread the confusion.

A rename means every reference has to move with it. That covers the class file itself, the casts in MainWindow's save, addRobot, comparator and purge code, CommandBuilder, MainTest and RemoteServerTest. In this WebServerTest, the pane array and the construction on the FX thread also change. The test logic stays the same: it still looks up the ".combo-box" in the pane's graphic and waits for the client to appear. Compiling the whole project is the real check, since a missed cast elsewhere would fail to build. I should also search for any remaining string or FXML mention of the old name.